The column container type has been reworked: the accessors for the two note areas a column can hold below its text have new names, and the type returned for the second area has changed. The layout enumerator still calls the old accessors, so it no longer compiles against the reworked column. It needs to follow the new accessors while keeping exactly the same walk order through a column's lines and note areas, forward and backward, including first-child and last-child resolution. Anything that enumerates page layout depends on that order staying unchanged.

The enumerator walks layout parts by part type. For columns it has special rules about two extra entities hanging off a ContainerEntity, today reached through getStartEntity and getEndEntity, with the end entity held in a ColumnEntity local. The rules are spread over several places. The next-sibling step for a footnote with no sibling jumps to the start entity's first part. The step out of a note area returns the end entity if the current part is its first part, and otherwise the start entity, which may be null and end the walk. The step after a column's last child tries the end entity's first part, then the start entity's. The previous-part step goes back from the start entity to the end entity or the last child, and from the end entity to the last child. First-child resolution tries end then start, and last-child resolution tries start then end, returning the entity itself rather than its first part.

The reason for the work is the reworked ContainerEntity. Its accessors for these two entities are now getSeparator, which fills the start role, and getFootnotePart, which fills the end role. Sibling code already uses those names: SpanFitter calls getFootnotePart where it used getSpan, and NoteProcessor checks getSeparator and getFootnotePart on the paragraph. The static computeOffset that SpanFitter used to call on ColumnEntity now lives on PositionCalculator. So the end entity's type in the enumerator probably has to be PositionCalculator too. I still need to confirm that getFootnotePart's declared return type is assignable there and that PositionCalculator exposes getFirstPart.

I am mapping the names one for one, start to getSeparator and end to getFootnotePart, at every call site. I am not reworking the traversal to fit the new names. It is tempting to restructure around what the names suggest, for example treating the separator as always coming first. That would change the order in which callers see note areas, and the asymmetry between first-child (end before start) and last-child (start before end) is deliberate. The existing comments describe roles by start and end position, and those roles are unchanged, so the comments still read correctly.

Null handling has to stay exactly as it is. Each guarded call keeps its null check before dereferencing. In the step-out case the start entity may still be returned as null to end the walk. The equality test against current still compares the first part of the right entity. The FOOTNOTE and ENDNOTE cases in the backward path call getFirstPart directly on the accessor, with no guard. I keep that shape and only swap the accessor, so their behaviour stays whatever it is today.

Other files also need a look. Any remaining caller of getStartEntity, getEndEntity or ColumnEntity in the layout package must be moved over as well, or the build will still fail. Anything else that casts the end entity to ColumnEntity probably needs the same type change. NoteProcessor and SpanFitter already follow the new API.

A test should build a column with lines plus both note areas, then only the separator, then only the footnote part, then neither. For each case it should record the full forward and backward sequences of parts and the first and last child of the column. Those sequences must match what the enumerator produced before the rework: end area before start area going forward from the last line, start area back to end area then to the last line going backward, and a null start entity ending the walk after the end area.